The WebViewActivity code uses throwaway local variables in two places: one holds the title TextView just to set its text, and one holds the web view's parent just to cast it during teardown. Tidy these up so the code reads more directly, with no change in behaviour.

In the setup code, after loading the URL into the X5WebView, I look up txtv_title into a local `tv` and set its text to `title` on the next line. In the teardown path I store `webView.parent` in `parent` only so I can cast it to ViewGroup and call removeView. Neither local is used again, so each one adds a line and a name without making anything clearer. I'll fold both into single expressions: set the text straight on the result of findViewById, and cast `webView.parent` inline.

Behaviour has to stay exactly the same. The same views are looked up in the same order. The unchecked cast to ViewGroup still throws if the parent is null or not a ViewGroup, just as it does today. I'm keeping the existing `null != webView` guard and leaving the rest of the cleanup alone. I don't need a new test, but an existing smoke test of opening and closing the activity should still pass.